Every Robolectric screen test that opens a feature from Home sets up the same things by hand. It marks the privacy policy as accepted, sometimes grants the microphone, launches the app, clicks a Home button and idles. The copies have drifted apart: the Quotes, Premium and Instant Translate tests don't grant RECORD_AUDIO, but the Text and Voice tests do. I want one shared way to reach Home as a consented user and open a screen from it, so the tests agree and stay short.

Right now QuotationTest has a @Before named consented that writes GlobalClass.PRIVACY_POLICY = true. Its openQuotations then calls launchApp, casts currentFragment to HomeFragment, clicks btnQuotes and calls idle. PremiumTest does the same steps, and InstantTranslatorTest does them without calling idle. TextTranslatorTest and VoiceTranslatorTest also grant RECORD_AUDIO through shadowOf(app) first. The Home state a test starts from therefore depends on which file it lives in. I'll put two helpers next to launchApp in the shared test utilities. launchHome sets consent, grants the microphone and launches. openFromHome is a MainActivity extension that takes a FragmentHomeBinding selector, clicks that button, idles and returns currentFragment. A selector lambda fits better than a button id because callers keep type-checked binding fields such as btnQuotes.

For QuotationTest, the consent @Before goes away and openQuotations becomes launchHome plus openFromHome { btnQuotes }. The HomeFragment, GlobalClass and Before imports become unused and can go. Granting the microphone everywhere is probably harmless for Quotes, but that still needs a check. The existing assertion that the current destination is quotationFragment stays, and it should still pass after the interstitial gate.